The view-holder pager adapter's pages can't be used by the gesture library's view-pager transitions. Those transitions need to look up the holder of a visible page by its position and work with the library's own pager holder type, and today neither is possible. The adapter should support both so that image pages animate correctly.

Today ViewHolderPagerAdapter keeps the holders of shown pages in holders, keyed by position, and drops a holder on destroy. Nothing outside the adapter can read that map, though. Its ViewHolder is a plain class with its own final itemView field. The gesture library's pager transitions work through RecyclePagerAdapter.ViewHolder and need a way to get the holder at a position. So our holders are the wrong type, and they can't be found by position either.

I'll make ViewHolder extend RecyclePagerAdapter.ViewHolder and pass itemView up to the parent constructor. That drops the local field. isViewFromObject still reads itemView, which should now come from the library class; I'll need to confirm it is accessible there. Rewriting the whole adapter on top of RecyclePagerAdapter would also change how pages are recycled, so I'll avoid that. I'll also add a public getViewHolder(position) that returns the holder from holders, or null when that page is not shown. A test should check that lookup returns the bound holder and returns null after destroy. Subclasses that build holders need a look too.